The payment tests check that pressing continue on the card top-up screen with no amount shows "Enter an amount." and opens nothing. This empty-input refusal check, and similar ones in the profile and order tests, should leave the suite, so it only pins behaviour we mean to keep.

Today `emptyAmountIsRefused` sets `model.payments.chosenCard` from `addCard("5555555555554444", 1, 2099)` and starts `CustomerTopUpByCardActivity`. It clicks `wallet_top_up_by_card_continue_button`, idles, and asserts that `message(byCard)` reads "Enter an amount." and that no activity was started. I am dropping the same kind of check in the profile tests (empty or used promo code) and the order tests (cancelling with no order). I am deleting the whole method rather than rewriting its assertions, because I don't want the suite to keep describing the refusal at all.

The next test, `couponTopsUpOnceAndUnknownCodeIsRefused`, stays as it is, so an unknown coupon code still has coverage. The chosen card was set only inside the deleted test, so the other tests should not depend on it, though I'll confirm that. After the removal I need to check that `message`, `start` and the `assertNull` import are still used, so nothing is left unused.